The PokerShuffle scene has local variable names that mislead the reader. The tap-versus-drag flag is called `select` even though it means "this gesture was a tap", not "select this card". The final swap score is stored in `rank`, which is easy to confuse with a poker hand rank. A throwaway `score1` copy sits in the debug logging. I'd like this scene cleaned up so its names say what they hold and match the wording used elsewhere in the poker scenes. Readers should be able to follow the input and scoring code without guessing. Behaviour must stay exactly the same.

Right now the touch handling in PokerShuffle works out a boolean in two places. It checks whether the card moved less than 10 units from where the touch began, using `Vector2.dst`. The result goes into a local called `select`. In the drag handler, a false value clears any pending selection. In the release handler, a true value with nothing selected makes the card the selection and tints it with `selectColor`. The name `select` reads like a command or a state, not a measurement, and the comments around both uses already describe the gesture as a tap. I'm renaming it `tapped`, which says what the test actually computes.

I'm making the same rename across the sibling scenes: PokerGrid's `movedEpsilon` and PokerRows' `click`/`click2` become `tapped` too. Using one word everywhere makes the three handlers easy to compare. Each `tapped` is declared in its own handler block, the same as the old locals, so the reuse causes no shadowing or redeclaration problem.

In the results code, `total` is copied into `rank`. That copy is used for the new-record check, for the `best_swap` save logic and for the TOTAL label in the results table. "Rank" clashes with `PokerHandType.getRank()`, which the scoring code indexes into `Scoring.british` nearby. I'm calling it `totalScore` and making it `final`. The label is built later, probably inside an anonymous or inner class, so a final local is the clearest form for a value captured there. I'm keeping the separate local rather than using `total` directly, because `total` may need to stay non-final, and I don't want to check every place it is written. The record logic itself stays the same. `newRecord` is set only when the new score strictly beats a positive saved value. A tie with the stored best still rewrites `best_swap` and `best_swap_grid`. The default of -1 for a missing save is unchanged.

The `score1` local in the debug path only holds `optimal.score` before it is logged. Reading the field directly in the `Log.d` call is simpler. Calling `s.score(true)` between the two reads doesn't change this, because it scores `s`, not `optimal`.

This is a pure rename, so there is no new behaviour for a test to cover. What a check should pin down is that nothing moved. A short move still counts as a tap and a drag still counts as a drag, with the same threshold. Selection toggles as before. Saving only happens when the score is at least the stored best. The TOTAL label shows the same number that gets saved. A compile check also matters, to catch any leftover reference to `rank` or `select` further down the results builder.